After picking a config file from the settings screen's file button, the imported entry does not show up in the list until the screen is left and reopened. The list should show it as soon as the picker returns, and the tests should catch this.

The importFile helper in the settings test clicks fabFile, checks that a chooser was started, and delivers the picked file's result right away, while the activity is still resumed. Only afterwards does it run pause, stop, restart, start and resume. On a device, returning from the chooser runs restart and start first, then delivers the result, then resume. SettingsActivity rebuilds its rows in onStart, so in real use the rows are built before the import and the new entry is missing. The test's order imports first and rebuilds afterwards, so it passes and hides the bug.

I will make the helper follow the device order: stop and restart, start, deliver the result, then resume. The activity side moves the row rebuild from onStart to onResume, which runs after the result is imported. Rebuilding the list inside the result handler would fix only this one path. onResume also runs on every other return to the screen. The rebuild still clears old rows first, so entries do not appear twice. The tests that use this helper should check that the imported config appears as a row and that importing a duplicate does not add a second row.